Several community screens copy a method parameter into a redundant local just so an anonymous callback can read it, for example `isRef` standing in for `isRefresh`, and one parameter is spelled `isrefresh`. This duplication and inconsistent naming makes the load-data code harder to read. It should be tidied so that each value has one clear name. Behaviour must not change.

In `onLoadData` of the BBS attention screen, `isRefresh` comes in as a plain parameter. Before building the adapter and sending the request, the method copies it into `final boolean isRef`, because the anonymous response listener reads it. On invalid data, that is when `ValidateHelper.isValidData` fails, the listener clears the adapter only if the load was a refresh. The copy exists only to satisfy the capture rule. Declaring the parameter itself `final` serves the same purpose with one fewer name, so the listener can check `isRefresh` directly. The meaning stays the same: the value is never reassigned in this method.

The same pattern appears in the details activity, where `isrefresh` is copied into a local `isRefresh`, and in `gagSelect`, where `i` is copied into `tempIndex`. I clean those up together so the screens match. Making a parameter `final` does not change the overridden signature. Nothing new needs a test. Existing behaviour should still hold: with no connection the toast and reconnect cover appear, and on invalid data a refresh clears the adapter while load-more leaves it alone.